UploadImageViewModel exposes its error message and the uploaded picture list through getter functions. Kotlin callers in the Fragments and Activities that observe these must write getErrorMessage().observe(...). We want read-only LiveData properties instead, so Kotlin callers can write errorMessage and remotePictures, as the other view models do.

Right now UploadImageViewModel keeps its private MutableLiveData fields mErrorMessage and mRemotePictures. It exposes them as LiveData through getErrorMessage() and getRemotePictures(). QualitySafetyViewModel is getting the same treatment, and its new Kotlin fragment observes viewModel.qualityInfo. So this view model should follow the same property style. I'll turn each getter into a val with a custom get() that returns the backing field typed as LiveData. That keeps the mutable type private, the same as the current functions do. A plain `val x = mX` initializer would also work, because the backing fields are never reassigned in what I can see. Still, get() matches the sibling class and always reads the current field.

From Java the generated accessors stay named getErrorMessage() and getRemotePictures(), so Java callers keep compiling. Every Kotlin call site still needs a check and must switch to property access. Otherwise the build breaks. The simplest check is that an observer attached through the property still receives the values posted after an upload.